The P2P pairing screen misbehaves in several ways. If the phone is still on the home router when a link is made, the router's address is treated as the stove link and pairing is reported as configured. Leaving the screen and coming back leaves the Wi‑Fi scan stopped for good. A second 连接 press gives up early because earlier retries still count. A router name missing from the list crashes the app instead of reporting failure. A status reply arriving after the screen is left also crashes it. Pairing should fail cleanly, retry fully and keep scanning.

The fragment runs a periodic scan on scanTimer, and onPause cancels it. The comment there admits that the scan is never restarted because init runs only once per view. So after any pause, such as a notification shade or a trip to system settings, the device and router lists stop refreshing. The dialog pickers and the link path also cancel the scan on purpose, so the fields keep what the user chose. A resume must not undo that. I need to tell "paused while scanning" apart from "stopped on purpose". Clearing scanTask wherever the scan is stopped deliberately gives me that marker without adding a new field. In onPause I null scanTimer only when scanTask is still set. onResume then builds a fresh Timer and TimerTask, because a cancelled Timer cannot be scheduled again. The first onResume probably finds the timer that init made and leaves it alone, but I still need to check that init runs before it.

The link thread polls for an address and breaks out only when it sees 10.10.10.x. Any other address stays in ipaddr. So when the phone never leaves the router, what carries 192.168.x.x, and DhcpHandler, which reads only 0 as failure, treats it as success. The right fix is at the source: an address outside the device range is reset to 0 before the next poll. That way the message carries either a device address or 0. The comment near the send has to be rewritten to say this.

The retry counter mDevConnectWifiWait only counts up, and the wait ends after it passes 120. After one long failed attempt, the next press ends almost at once. I reset it when 连接 is pressed, next to where the scan is stopped. That is the start of a new attempt. Resetting it on success would not help the failed-then-retry case.

In the set-Wi-Fi thread, the index lookup sits before the try, even though its comment says the catch reports the failure. indexOf returning -1 makes get throw on a background thread with nothing to catch it. Moving the lookup and the field reads inside the try makes that comment true. In the same loop, when the outer check passes but the inner one does not break, the loop goes straight round again with no pause. Only the else branch sleeps. I add the same 1000 ms sleep there so it does not spin.

The status handler calls getActivity().finish() after a poll that may finish long after the user left. getActivity() is then null. I guard it. ConnectAuthorFragment has the same pattern and gets the same guard.

For tests, the splash flow should be held on the router address for a few seconds, and isconfigured should stay false until the hotspot is joined. The manual connect flow should wait for the app to join Home while the phone lingers on the hotspot. I also want coverage for the scan resuming after a pause, for it staying stopped after a picker was opened, and for a second 连接 getting the full retry window. The socket and UDP fixes going in alongside these, such as the per-instance send queue and the two-word discovery replies, are covered by their own cases in the pairing tests.